When the lines dialog in the greenhouse schematic's edit mode is confirmed, the posts of the chosen lines are stored on the bay. The schematic view keeps showing the greenhouse record it had before, so the map does not reflect the saved data. The map should hand over the stored greenhouse again so the view reloads and shows the edit.

The test editModeLinesDialogSavesThePostsOfTheChosenLines draws the schematic and enters edit mode through ViewIds.greenhouse_edit_side_bar_button_id. It then picks lines on the first bay's row header, just left of the right board, and checks that the first bay ends up with posts per line {4, 3} and offsets {1, 0}. That proves the bay object changed. It does not prove that the schematic's record changed. The map probably only mutates the bay in place and never signals a data change, so schematic.getRecord() keeps returning the instance it had before. Anything driven by a record reload then stays stale.

I want the map to fire a data-change path that hands the stored greenhouse back, so the view loads a fresh PayloadRecord. I could assert on a listener callback instead, but the behaviour that matters is that the view holds new data. So the test takes the record before the action and asserts it is not the same instance afterwards. It also reads the posts of the first bay above the corridor from the new record's payload and expects {4, 3}, which rules out a reload of old data. This brings in the assertNotSame import. assertNotNull is no longer used in this file.